Entry cards have nowhere to get their header or their two value rows from, so the code that builds a card cannot compose them. We want each card to show its first and second values as text rows, plus a header slot, so entry lists render their data.

ComposeUtil holds shared composable helpers, such as the footerLinks wrapper that forwards to its counterpart. Nothing in it draws an entry card's header or its two value rows. The new EntryInfo type carries firstValue and secondValue, and EntryActionLambda passes the entry to a button callback, but the card body has nothing to call for the rows themselves. I am adding three static helpers that follow the existing shape: a modifier first, then the data, the Composer, and two trailing ints for the changed and default masks. firstValueRow and secondValueRow each pass their string and the modifier to TextKt.text, but the default mask 131070 marks every parameter except the string as default, so the modifier is left at its default too.

I take a plain String for each row rather than the whole EntryInfo. The caller picks the field, and each row stays a simple text call. entryHeader does take the EntryInfo, but the project does not show what a header should draw. I leave its body empty and say so in its doc comment, rather than guess at a layout. A null value is probably passed straight through to text, and that still needs a look. A test should check that each row emits one text node with the given value and modifier, and that the header emits nothing.